The in-depth TA report screen can stop loading new reports. If the fragment is detached when a response arrives, the in-progress flag is never cleared, so later requests are blocked. On success the flag is cleared before the report data is shown, so a second request can start too early. A failure that arrives after detachment can crash the app.

In the `onSuccess` callback of `Urls.GET_INDEPTH_TA_REPORT`, the early `if(!isAdded()) return;` skips the `inProgress = false` at the end of the method, so the flag stays set forever. On the normal path, `setReportData` is posted to a runnable, but `inProgress` is reset right after posting, on the callback thread. The flag therefore reads false before the list is populated. I am moving the reset into the runnable, after `setReportData`, and clearing the flag explicitly in the detached early return. The non-1 response code path already defers to `onError`, which the comment says clears `inProgress`, so nothing more is needed there. Because the flag is now written from the callback thread in one place and the UI thread in another, I am marking it `volatile` so that reads see the latest value.

In the failure callback's fallback branch, `getString(R.string.internal_error_msg)` is called even when the fragment is not attached, which probably throws. I am guarding it with an `isAdded()` check.

Tests should check three things:
- `inProgress` is false after a response to a detached fragment.
- `inProgress` stays true until `setReportData` has run.
- A failure after detachment does not crash.